When the report sheet is closed and opened again, on a booking or on the same profile, it does not start a new report. It still shows the finished "Signalement envoye" state from the last report. Each opening should start a fresh report so users can report again. The tests should cover this.

ReportSheet gets its ReportSheetViewModel from hiltViewModel() with no key, so the view model is tied to the enclosing back stack entry. When the sheet is closed and reopened on the same screen, the same view model comes back with its old state, including the sent confirmation. I plan to key the view model with a UUID held in rememberSaveable. Then each composition of the sheet gets its own view model, and the key still survives configuration changes. Resetting the state inside onDismiss would also work, but it is easy to forget and it depends on every caller behaving.

The tests in this file need to pin this down. After the report sent with "Fermer", opening "Signaler un probleme" again has to show "Quel est le probleme ?". The rate-limit test used to leave Simon's profile with Retour and tap back into it before each report. Now it stays on the profile and reports six times in a row, which shows that each reopening starts a new form. The test then still expects "Trop de signalements, reessayez dans 1h."